When fetching the list of reasons fails on the promotion detail card, the error is only logged. The user gets no message, and the progress dialog can stay on screen when the device is offline. The user should see the error, the spinner should always close, and any pending response should be cleared.

In the `done` callback for loading `Reason` objects, an error path only calls `LogUtils.LOGD` with the exception message. After both branches, `dismissProgressDialog()` runs only when `AppStatus.getInstance(getContext()).isOnline()` is true. A failure offline is probably the most common kind, so in that case the progress dialog is probably left showing, and the user sees nothing useful. On the error branch I will call `setResponse(null)` so no half-chosen response lingers. I will then call `showAlertDialog` with the localized message and `getContext()`, since that helper is already used for this kind of feedback. I also plan to drop the online check and call `dismissProgressDialog()` unconditionally.

It is worth checking that `dismissProgressDialog` tolerates being called when no dialog is open, and that `showAlertDialog` handles a null message. A test should pin down that a failing `done` both shows the alert and dismisses the progress dialog while offline.